Two Robolectric Compose tests, DiscardPollDialogTest and ArchiveInfoSheetTest, each keep a private copy of the same helper that advances main-looper frames until a condition holds. A new feedback-screen test needs it too. I want a single shared helper in the test utilities, so the copies stop multiplying and drifting apart.

The shared test helper file already has waitFor. That helper idles the main looper and sleeps 10 ms until a condition holds or the deadline passes. It does not advance the looper clock, so Compose frame callbacks and animations never progress. That is why DiscardPollDialogTest and ArchiveInfoSheetTest each wrote a private waitForFrames. It idles the main looper 16 ms at a time, sleeps 5 ms, and fails with "timed out waiting for …" after ten seconds. The upcoming SubmitFeedbackScreenTest lives in ir.elsatra.features.call and wants the same loop, so I am moving it into this shared file.

I am keeping it as a separate top-level function rather than giving waitFor a frame option. Other callers of waitFor depend on its plain idling, and a separate function leaves them alone. The body stays identical to the private copies, so the two existing tests keep their behaviour once their copies are deleted. This file needs the TimeUnit import. The tests that now call the shared helper will probably need an import of ir.elsatra.waitForFrames, and their now-unused imports should be checked. The feedback test covers the helper: it waits for the Send button, clicks the rating and Send, and waits for the close callback.